The VPN screen's Compose code calls home-grown runtime helpers, such as a local empty-slot marker, instead of the real androidx.compose.runtime API. This keeps it tied to a private shim that can drift from Compose's actual semantics. It should use the standard Compose runtime directly.

In VpnScaffoldContent's remember block, the composer's remembered value is checked against ComposerMarkers.EMPTY to decide whether to build a fresh ProxyRefreshAction. That sentinel comes from a local runtime package, not from Compose itself. If it is not the same object the real Composer uses for an empty slot, the check fails on first composition. The action would then never be stored, or would be stored wrongly. The fix here is small: compare against Composer.Companion.getEmpty() and drop the ComposerMarkers import. The rest stays the same: the changed flag, the ProxyRefreshAction construction and the updateRememberedValue call.

The same move has to happen in VpnContentLambda. There, collectAsState, LaunchedEffect and rememberComposableLambda switch to SnapshotStateKt, EffectsKt and ComposableLambdaKt with their real parameter lists. Its remember check also moves to the real empty marker. Other uses of the shim packages probably still need a look. A test should pin down that the refresh action is created once and then reused across recompositions while the activity instance is unchanged.